TokenGameActivity no longer compiles. Two navigator calls still use the old parameter names. The top-up Lydia account navigation now takes the host as a context rather than an activity. The savings-game transaction loading navigation renamed its amount and account parameters. The screen needs to build and keep the same navigation flow.

TokenGameActivity reaches two navigators through named arguments. When a payment source comes back, it clears it on the view model and calls navigateToTopUpLydiaAccount, passing itself as `activity` along with the winnings as a Float, the account cast to LydiaAccount, and the "savings_game" referrer. Elsewhere it calls navigateToTransactionLoading on sumeriaPlusSavingsGameInternalNavigator with `amountToSave` and `account`, then finishes. The signatures of those navigators are being renamed, apparently as part of a broader naming pass across the project. Because the arguments are named, the old names no longer compile.

I'll change only the argument names: `context` for the top-up call, and `transactionAmount` and `accountToPayWith` for the loading call. The values stay the same, as do the casts, the clearPaymentSource call before navigation, and the finish() afterwards. Switching to positional arguments would hide any mismatch in parameter order, so named arguments are better. The Activity is still a valid value for a context parameter. If a test covers this, it should check that the same amount and account reach each navigator.